The palette decoding code, both the part that builds a palette from a photo and the part that reads a cached one back, refers to the Glide decoding types and the support-library Palette API through unclear single-letter names. It is hard to read, and it does not line up with the public Glide and support-library APIs the project should build against. The decoders should use those public APIs while behaving exactly as they do now: the same first-byte choice between bitmap and cached palette, the same eight targets, the same rebuild when no swatches are found, and the same error message.

Right now PaletteBitmapDecoder implements an interface reached as com.bumptech.glide.load.e. It holds two decoders of that type, one for palettes and one for bitmaps, and returns results typed as com.bumptech.glide.load.b.l. The palette type is android.support.v7.d.b, and results are wrapped in c_2. The logic is sound. It peeks at the first byte, buffering the stream first if it lacks mark and reset. On one branch it decodes a bitmap and builds a palette from it with the eight PaletteTargets. If the swatch list comes back empty, it builds again from a fresh builder after clearing that builder's list. The bitmap is always recycled in a finally block. On the other branch it expects a zero marker byte and hands the rest of the stream to the palette decoder, or throws "Cannot read palette magic." The trouble is that every call is a bare a(), b() or c(), so I can't tell what is happening without guessing.

What's needed is for this file, and its neighbours, to use ResourceDecoder, Resource, SimpleResource and Palette. The calls map like this. Decoding becomes decode. The id method becomes getId. The resource's a() becomes get() and c() becomes recycle(). On the builder, the call right after construction becomes clearTargets(), each target call becomes addTarget, and the final b() becomes generate(). I'm mapping each call one-to-one instead of putting adapter wrappers around the unclear types. Wrappers would keep the unclear names alive, and the whole point is that the code reads against the real API.

Two spots need care because they reach into fields rather than methods. The empty check wraps palette.a in Collections.unmodifiableList. The public equivalent is getSwatches(), which already gives a read-only list, so the Collections import goes away. The rebuild clears builder.a directly. Reading the comment and the rebuild's intent, that list is the builder's filters, not its targets: the targets were just added explicitly and must survive into the second generate. So the public call is clearFilters(). If I picked clearTargets() there, the rebuilt palette would lose all eight targets, which would be a silent behavioural change. The targets are added in the same order in both builds, TARGET_1 through TARGET_8.

I'm keeping the class implementing raw ResourceDecoder, with decode taking Object and casting to InputStream, as it does today. Tightening the generics would change the signature other code binds against, and that isn't the goal here. The finally around recycle stays, so a throw during palette generation still releases the bitmap. I'm also keeping the buffering path, the zero-byte check and the exception text as they are.

Other files have to move in step. PaletteDecoder needs the same renaming, and it still wraps every read failure in an IOException. SerializablePalette's lookup table has to key the six Target presets by their public names. PaletteTargets has to build its eight targets through Target.Builder, each with values distinct from the others and from the presets, since SerializablePalette keys them by value. The encoder side and the target that delivers palettes probably need the same treatment, and I still need to check those.

A test should decode a real photo through the bitmap path. It should check that the expected dominant colours show up as swatches and an absent colour doesn't, and that getTargets() equals the eight targets in order. Then it should encode the result, assert the cached bytes start with zero, and decode them back through this same decoder. The swatch RGB values and populations should match one for one, and each restored target should be the very same instance as the shared constant. Finally the palette should reach the consumer through the delivery target. That covers both branches of the first-byte choice and the round trip between them.